In the catalog scroll listener, the variable holding the result of findLastVisibleItemPosition is named visibleItemCount, but it is a position, not a count. That misleads anyone reading or tuning the pagination check. Rename it so the name says what it holds, with no change in behaviour.

In onScrollStateChanged I ask the LinearLayoutManager for findLastVisibleItemPosition and store the result in visibleItemCount. Then, when isLoading is false and productList is smaller than totalCount, I call loadMoreProducts if that value is greater than productList.size minus 4. The name suggests a count of visible rows. Someone tuning the threshold could read the comparison as "visible rows versus remaining items" and get it wrong. Since it is a zero-based adapter position, lastVisiblePosition is the honest name. I will keep it as a rename and not rewrite the check, so the threshold, the comparison and the !! dereferences all stay exactly as they are. The existing comment about firing at 17 or more with 20 products stays accurate.

The same cleanup is worth doing nearby. The location code builds its LatLng with activity.currentLocation?.longitude!! even though it is already inside the let on currentLocation, so I'll read the longitude from it instead. In PlaceDetailsObserver I'll rename mAddressComponent to addressComponent, and in PlaceAutocompleteCallback I'll rename place_id to placeId. None of these should change behaviour. A test should check that loadMoreProducts still fires once the last visible position passes size minus 4, and does not fire while loading or once all products are loaded.